The bind-the-views test for other screens still checks the easy select-image screen through its generated binding class. EasySelectImageActivity never uses that binding and finds its own views by id. The test should check the layout the way the activity actually reads it, so it catches real breakage.

Right now screensOfOtherPartsBindTheirViews inflates ActivityEasySelectImageBinding. It asserts that vCancel's parent is the binding's root and that vAlbum has a foreground. But EasySelectImageActivity looks its views up itself, so the binding and its field names are not what the activity relies on. A passing check through them says little about the screen. It also ties the test to a generated class the app does not use, which probably breaks as soon as ids in that layout change or binding generation for it goes away.

So I inflate R.layout.activity_easy_select_image directly with a null parent. Then I look up R.id.activity_easy_select_image_gallery and assert its foreground is not null, which is the id-based path the activity uses. I drop the cancel-button parent check, since the activity's lookup does not depend on it. A short comment explains why this screen differs from the others. The DialogRenewBinding check and the rest of the method stay as they are.